The geometry base type hard-codes the discriminator property name "type" as a bare string in its polymorphic JSON mapping. Other code that needs the same name can drift from it. The name should have one shared definition. A duplicated subtype registration on the coordinates interface should also go.

Geometries are resolved through @JsonTypeInfo with Id.NAME and As.EXISTING_PROPERTY, keyed on the literal "type". The subtype names come from @JsonSubTypes, such as "LineString" and "MultiLineString". Because the property already exists on the classes, anything else that reads or writes this discriminator has to repeat the same literal. I want a single constant on GeometryVO, JSON_DISCRIMINATOR, and the annotation should reference it. Its value must stay "type" so the wire format does not change. It also has to be a compile-time constant String, or it cannot be used in an annotation attribute. I still need to check whether GeometryVO already declares it, and which other places spell out "type" and should switch to it.

Separately, GeoQueryCoordinatesInnerVO lists CoordinatesVO twice in @JsonSubTypes. One entry is enough. It uses Id.NONE with a custom deserializer, so the duplicate is probably just noise, but it is misleading. A test should deserialize a LineString payload through the base type, check that it becomes LineStringVO, and check that serializing it still emits "type".